The task-list export in the React Native bridge builds each task's JSON (LogoURI, Message, SignType, Site, TaskID, Timestamp, Title, Type, User) by calling single-letter accessors such as a(), b() and c() on the Vakten library's Task. The mapping cannot be read or checked by eye, and a wrong pairing would send swapped fields to JavaScript. The bridge should read each field by its meaningful name.

Right now the loop over taskList fills each JSONObject through the Task accessors a() to i(). Which letter holds which field is unclear from the call site. For example, "TaskID" comes from b() and "Type" from a(). Nothing in the module checks this order, so a mistake would go unnoticed. The Task class now has named accessors: the new VaktenWrapper already calls task.taskId() when it matches ids. So the fix is to switch each put to logoUri(), message(), signType(), site(), taskId(), timestamp(), title(), type() and user(). The JSON key names stay the same, so the JavaScript side should not notice any difference. I will keep the per-item try/catch for JSONException and the Log.d line as they are.

I still need to check two things. First, that every named accessor returns the same value its letter counterpart did. Second, that any other caller of the letter methods in this module is moved over too. A test should build a Task with a different value in every field, run it through this export, and assert that each JSON key carries the value that belongs to it.